The timeline chart drawer still takes its colors from the older AppColors palette type. The rest of the UI is moving to a single shared color scheme, with Theme.LocalColors becoming ThemeUtils.LocalColors, so this chart should take the same palette type as its neighbors. Otherwise callers cannot pass it the theme colors they now read.

TimelineDrawer keeps an AppColors field named palette and takes it in its constructor. In the drawing code it reads palette.ink3 for the goal line, which is drawn only when goal is positive. Elsewhere, composables such as MaterialComponents now cast ThemeUtils.LocalColors to VaniColors, and LevelDrawLambda takes VaniColors too. Whoever builds this drawer will probably have a VaniColors in hand, and the AppColors signature would stop it compiling.

The smallest fix is to change the field type, the constructor parameter and the local copy to VaniColors. I would rather do that than add an adapter from AppColors, which would keep two palette types alive. VaniColors has ink3, since MaterialComponents already uses colors.ink3, so the goal line color needs no rename. I still need to check that nothing else in this file reads an AppColors-only member. I also need to update whichever composable constructs TimelineDrawer. A test should check that the goal line uses ink3 when goal is positive and is not drawn when goal is zero.